Login and authentication success handlers cast the response payload to `AuthenticationResponseBody` each time they read the suspended-response list. This repeated casting clutters the code and hides type mistakes. The payload should be read with its real type and no casts, and behaviour must stay the same.

In the success callback, the code casts `response.getPayload()` to `AuthenticationResponseBody` twice. It does this once to null-check `getSuspendedResponseList()` and once to wrap the list in a `SuspendResponseWrapper` under the "com.garsalio.enjoy.SUSPEND_RESPONSE" key. The same pattern appears in the splash screen, the Gigya screenset activity, the user login, price info, subscription, voucher and reservation polling screens. This suggests the response wrappers probably now declare their payload type generically, which makes the casts redundant. I'm dropping the casts and calling the accessor directly, not pulling the payload into a local variable. That keeps the edit minimal and consistent with the sibling files.

The null check stays exactly as it is, so a null list still leaves the key unset. The flow through `returnToCaller` and `finish` is unchanged. I still need to confirm that the response class here actually returns the typed body, or this won't compile. A test should check two things: the bundle carries the wrapped list when the list is present, and the bundle omits it when the list is null.